When a buyer's order is in the refund state, the buyer's order list offers no way into the refund detail. Only "联系卖家" appears on such a row. Buyers need a "退款详情" button on refunding orders so they can see the seller's decision, such as a refused refund.

In the buyer order adapter, the button chooser adds actions for cancel, review and the other statuses, but nothing for OrderStatus.REFUND. A refunding row therefore shows only the contact-seller button. Every other action goes back through CallBackInterface. For this one I plan to start OrderRefundDetailActivity directly from the adapter, using the order id and the REFUND status. That means a new action constant, an extra branch in the status chain, and a case in the click switch. It keeps the callback interface and its implementers unchanged. The class comment should also say that this button opens the activity itself.

On the test side, the seller-refused refund case currently calls OrderRefundDetailActivity.start directly, so it never exercises the list. I want the test to tap "退款详情" on the REFUND order list and then pick up the activity that opens. To support that, I'll split refundDetail so that a no-argument version only waits for the next activity and its status and order number. The existing start-based overload stays and delegates to it. The assertions stay the same: the "卖家拒绝退款" status, the refund-only type and the ￥108.00 amount.